Several generated binding classes set text on their views through `TextViewBindingAdapter.f`, a name whose meaning is unclear and which does not read as the data-binding library's text setter. These calls should go through the adapter's named `setText` entry point so the bindings read clearly and link against the expected API.

In this binding, when `dirtyFlags & 0x9L` is non-zero, the block loads the logo through `loadImageUrl` and then pushes `proviceDomain`, `providerDesc` and `providerName` into `domainView`, `descriptionView` and `nameView` via `TextViewBindingAdapter.f`. It is unclear what `f` is meant to be. The intent is plainly the library's `setText(TextView, CharSequence)`. The same pattern shows up in the order row, the timezone result row, the time zone picker and the edit-title dialog, so I am fixing them all together rather than leaving one binding on the odd name.

I am keeping the calls on the adapter's `setText` rather than calling `TextView.setText` directly. The adapter probably skips unchanged text and handles null, which matters because some of these paths can push null, for example a missing search text. That behaviour still needs a look. The dirty-flag conditions, the logo load and the argument order stay exactly as they are. A test should bind a provider and check that all three text views show the domain, description and name. It should then rebind with null values and confirm the views clear without throwing.